The data-binding classes put @Nullable on primitive boolean variables, on both the setter parameters and the getters, in FragmentFliveIntroBinding and several other bindings. A primitive cannot be null, so the annotation is wrong and misleading to callers and to nullness checkers. It should be dropped from primitive boolean variables. Nullable object types should keep it.

In FragmentFliveIntroBinding, setIsFliveClassAvailable and setIsBackButtonVisible take a primitive boolean marked @Nullable. The matching getters also carry @Nullable while returning a plain boolean. The same pattern shows up in FragmentBuzzBinding, FragmentFliveTabBinding, FragmentReadIndiaCollectionBinding, LayoutEmailVerificationStepOneBinding and FragmentEmailVerificationInputBottomSheetBinding. Nullability has no meaning for a primitive, so the annotation is at best noise and at worst a lint or checker complaint.

The fix is to drop @Nullable from the primitive boolean setter parameters and getters and leave the signatures otherwise unchanged, so callers compile as before. I am not switching these to java.lang.Boolean. Nullable object-typed variables such as the Boolean mShowData, mIsVisible and mShowProgress, or the Integer mBtnTextColor, keep their @Nullable because null is a real value for them. The concrete binding implementations probably need no change since only annotations differ, but that still needs a check.